In FlagPair, the field that holds the player level captured when the flag is constructed is named `seed`. That name suggests randomness and hides what check compares against. Readers should be able to tell from the name alone that it is the starting level.

FlagPair's constructor stores `Player.getInstance().level` once in a private int, and check(Player) then compares `data.level` against it. The comparison is strict, so only a level strictly higher than the captured one picks `bits[0]`; an equal or lower level picks `bits[1]`. The field is called `seed`, which reads like an RNG seed or an opaque key rather than a baseline level. That is the whole problem: the behaviour is right, but the name misleads. I'll rename it to `startLevel`, which matches the constructor comment about capturing a baseline.

The field is private, so the rename stays inside this class: the constructor assignment and the comparison in check. The strict `>` and the reads from `bits` stay exactly as they are. Other files are getting similar naming cleanups at the same time. No behaviour changes, so existing tests of check, such as equal level giving the `bits[1]` result, should pass untouched.